The highway detail fragment has fields and a parameter whose names are misleading or unclear. One field called screenHeight actually holds the display width, and it is used as the base for marker x positions. There is also an unclear StringE for the road name taken from the "info" intent extra, a key1 flag that means "marks have loaded", and a bare q parameter that is the list position of the clicked mark. A comment even has to warn about the height/width mix-up. The names should say what the values are, so the layout code can be read and maintained without guessing. Behaviour must not change.

This fragment reads the display metrics in onCreateView and stores dm.widthPixels in a field named screenHeight. A comment explains that, despite the name, the field holds the width. Every marker button then gets its x position from that field, as screenHeight / 5 * 3 or screenHeight / 4, which is a fraction of the screen width. Anyone reading the setX calls without the comment would assume vertical geometry was feeding a horizontal coordinate. That looks like a bug but isn't one. The name is the problem, not the value.

The other names have the same weakness to a lesser degree. StringE holds the "info" extra from the activity's intent. That extra is shown in the topTv title and passed to getNews, so it is the road name. key1 is set to true only in the getNews callback branch that handles a reply with at least one mark. The busy-wait at the end of onCreateView spins on it for up to 65534 iterations, so it really means the marks have loaded. In getMarkdetail, q is copied into selectedIndex so the dialog title can be looked up later. It is the position of the tapped item.

I could fix the misleading field by storing the height instead, or by adding a separate width field. Both would either change marker placement or leave a dead, confusing field behind. The positions are correct today, so the honest fix is to rename: screenHeight becomes screenWidth, StringE becomes roadName, key1 becomes marksLoaded, and q becomes position. The warning comment on the width assignment can then shrink to a short note that marker x positions are fractions of the display width. The busy-wait comment should name the new flag.

Everything that reads or writes these identifiers has to move together. That covers the assignment from dm.widthPixels, every setX call in the five marker-placement branches, the title setText, the getNews call in the location callback that uses this.StringE, and the recursive getNews call in the reply handler. It also covers the key1 assignment and the while condition. getMarkdetail's parameter is local, so only its body changes, and callers pass arguments by position, so they are unaffected. I need to check that no other class touches these fields. They are all private, so the compiler will catch any reference I miss. I'm deliberately leaving the arithmetic untouched, including the integer division order in screenWidth / 5 * 3, the hard-coded 240 and 120 offsets, and the topOffsetPx rounding. Changing any of those would alter the layout.

Some odd behaviour stays exactly as it is. The busy-wait still gives up after its spin limit whether or not a result has arrived. The road name can still be null, in which case getNews throws and the surrounding catch swallows it. Renaming the flag does not make it volatile, and the wait loop's semantics are not my concern in this change.

There is little to test beyond equivalence. A check should confirm that, for a known display width, the marker buttons still land at three-fifths and one-quarter of that width. The title view should still show the "info" extra, and tapping a mark should still title the dialog from the entry at the tapped position. If the project can run a fragment test, asserting button x coordinates against dm.widthPixels would pin the width semantics that the new name now states.